The dialog view-binding classes in the dialogs package, such as the one that fills LeaveAppWarningDialog, LoginRetryDialog and SleepTimerDialog, still depend on the separate binding.ViewFinder helper. They already implement Butter Knife's Unbinder, so two binding mechanisms are mixed. I want these classes to look views up through Butter Knife's own finder, and to treat every bound view as required. That way a layout missing an expected id, or holding the wrong view type, fails at bind time with a message naming the field. It should not fail later as a null view. Behaviour for correct layouts must not change.

Right now each constructor in this class takes a binding.ViewFinder plus a target and a concrete dialog. It assigns every view field with finder.findViewAsType, passing the id, a "field 'mX'" description and the expected class. The class implements butterknife.Unbinder and imports it. So the lookup helper comes from one package and the contract from another. I can't tell from here what binding.ViewFinder does when an id is absent. It probably returns null or casts loosely. Either way the description string is only useful if a failure actually reports it.

The need is consistency, plus failing early. Butter Knife's butterknife.internal.Finder already offers the same shaped call, findRequiredViewAsType(source, id, who, class). It takes the same arguments in the same order, so the change is mechanical. I swap the import, change each constructor's first parameter type to Finder, and rename the call at every binding site. The ids, field names, description strings and view classes all stay exactly as they are. The "Required" variant is the one I want. Every field bound here is used unconditionally by its dialog, so a missing view is a layout bug and should be reported as one. Butter Knife also has an optional lookup. I'm not using it, because none of these fields is annotated or treated as nullable, and silently getting null would just move the crash.

The LoginRetryDialog constructor is the edge case to watch. Its comment says it relies on the login_* ids, not the generic dialog_* ones: login_retry_title_tv, login_edit_email_et, login_positive_tv, login_negative_tv and login_input_error_tv. With required lookups, any layout inflated for that dialog that lacks one of these ids will now throw at bind time. Before, it might have limped along. SleepTimerDialog binds only dialog_et and dialog_positive_tv. LeaveAppWarningDialog binds the title, content, positive and negative dialog_* views. I need to check that each dialog's layout really contains those ids with matching view types, TextView or EditText. Otherwise the cast check inside the required lookup will fail. It is unclear why one class named after LeaveAppWarningDialog hosts constructors for three dialogs, but I'm leaving that grouping alone.

This isn't confined to this file. The sibling unbinders follow the identical pattern and need the same treatment. These are LoginInputDialogUnbinder (LoginInputDialog, ProblemReportDialog, SchemeDialog), PrivacyDisclaimerDialogUnbinder (PrivacyDisclaimerDialog, LeaveCommentDialog) and FenneTiaEnterDialogUnbinder in the fennetia package. Every caller that constructs these unbinders currently passes a ViewFinder instance. Those call sites probably live in the dialogs' onCreate or setup code, and they have to be switched to pass one of Butter Knife's Finder values instead. Which constant is right depends on whether the target is a Dialog or a View, and that still needs a look at each call site. Once nothing references binding.ViewFinder, that helper can likely be deleted, but I'll confirm there are no other users first.

I'm choosing this over keeping ViewFinder and adding null checks in it. Doing that would duplicate behaviour Butter Knife already provides and keep two binding paths alive. The classes already commit to Butter Knife through Unbinder, so finishing that move is the smaller, clearer end state.

For tests, I want each dialog bound against its real layout to end up with every listed field non-null and of the declared type. I also want the bind to fail when a layout omits a required id, for example login_input_error_tv for LoginRetryDialog. That failure's message should contain the matching "field 'mErrorTextView'" description. A wrong-type case would pin down the type check too, such as an id that resolves to a non-EditText for mEditText in SleepTimerDialog.